When beacon coupons arrive, the daily limit on how many coupon screens open automatically does not hold. At least one coupon opens even when today's count has already reached the cap, and a cap of 0 does not stop coupons from opening. Before any cap is saved, the fallback should be the settings' own default of 5. The daily limit should be respected exactly.

Right now, for each coupon, `CouponReceivedListener` builds the intent stack and calls `startActivities()`. Only after that does it increment `index` and compare it with `maxShow`. Because the check runs after the first launch, a non-empty list always opens one coupon. With index 3 and max 3, one coupon opens and the saved count becomes 4. On top of that, `maxShow` falls back to 0 when `KEY_MAX_COUPONS` has never been stored. That fallback is probably meant as the settings screen's default of 5, but under the current order it means every batch still opens a coupon.

I'll check `index >= maxShow` at the top of the loop and break before building any intent. After a successful launch, the increment becomes a plain `index++`. The fallback read becomes 5. With this order, a cap of 0 opens nothing, and a count already at the cap opens nothing and leaves the stored counter unchanged. I'll confirm with the settings code that 5 really is its default. Tests should cover four cases: index equal to max opens zero and saves the same index; a cap of 0 opens none; a missing key allows five; and a batch bigger than the remaining allowance opens exactly the remainder.